The applicant's detail screens show the wrong things. On a payment's detail, the contract row shows the payee when no contract is linked, and it does not name the linked contract when there is one. A purchase request's detail should name its process. Applicants should see the correct contract and process on their own receipts.

This test file is ReviewTest. An approver links a budget to a claim by tapping processingtheclaim_linearlayout on ProcessingTheClaimAct, and a test here checks that the backend detail stores paymentInfo.contractId after the agree step. Nothing checks that the link row is visible before the tap. Nothing checks what the applicant then sees. The cause is probably that MyLaunchProcessingPaymentsAct fills mylaunchprocessingpayments_text_hetong from the wrong field, the payee rather than the contract. That needs a look in the activity. The fix should read the linked contract from paymentInfo and show it as the contract code and name, "HT001 - 灯光租赁" in this test. When there is no contract, the row should be hidden instead of falling back to the payee.

In this file I will assert that the link row isShown before performClick, since a click on a hidden view would pass anyway. After approval I will open MyLaunchProcessingPaymentsAct with type "4" and check the contract text. PaymentTest covers the empty case by checking that mylaunchprocessingpayments_linearlayout_hetong is GONE. ApplyTest covers the process name on ApplayDocumentsAct.